On the KYC info step, non-Iranian users who reopen the form see a wrong or empty expiry date. The prefilled date should come from the expiry date they already entered, not from their national code, so that returning users see correct, consistent data.

When the route is TradeStatus.KYC_INFO, the user is non-Iranian and endDate is still null, KycViewModel tries to restore the stored date. It feeds it through IdValidator.parseBirthDate, looks up JalaliCalendar.monthNames for display, and converts it with JalaliCalendar.gregorianToJalali. The input it reads, though, is infoForm().nationalCode. That is an identifier, not a date. Parsing it probably returns null most of the time, so the field stays blank. Occasionally it may produce a meaningless date. The value meant for this field is infoForm().expiryDate.

The fix is to read expiryDate at that call and keep the rest of the conversion path as it is. I'm reusing parseBirthDate because it already turns a stored string into a CalendarDate. I still need to confirm that expiryDate is saved in a format that function accepts, and check other spots where nationalCode might be misused the same way.

A test should set expiryDate on the session's infoForm and give nationalCode a different value. It should then check that endDate is prefilled from the expiry date. A second case should leave expiryDate empty or unparseable and check that endDate stays null.